The youxuan order detail test simulates a device position for the location sign-in, but that position does not sit at the order's service site, which is now in Pudong's Zhangjiang area. The simulated position should sit at the site, so the sign-in flow is exercised as a real on-site arrival.

The test sets a location sign-in schedule and checks the "您已出发前往服务现场" tip. It then pushes a GPS fix through the shadow LocationManager at latitude 31.19, longitude 121.43 and taps the right button. It then waits for a new alert dialog to replace the earlier notice. The order fixtures now place the job at 上海市浦东新区张江路3号; the list test now asserts that address on the detail screen. The old point is probably well away from Zhangjiang, so any distance check against the site would likely treat the worker as off site. The dialog the test waits for would then probably not be the intended one.

The fix I see is to move the simulated fix to about 31.2, 121.59, near that address. That is better than loosening a distance tolerance, because the test should show a genuine arrival. Whether this detail test loads the same order, and how the site's coordinates are derived, still needs a look. The test should still pin down that the sign-in dialog replaces the notice and is showing.